The helper that builds and resolves intents for third-party app store links in the self-update flow goes by a meaningless name, CmR. It is hard to read at the places that use it, such as the third-party app store redirect activity and the self-update URI map helper. It should be renamed to something that says it deals with third-party store intents. No behaviour should change.

Right now ThirdPartyAppStoreRedirectActivity keeps a field typed CmR. It fills that field through CmR's static factory, which takes the injector. Its own name, ThirdPartyIntentHelper, lives only in the binding keys and in the field and variable names that hold it. SelfUpdateActivityUriMapHelper gets the same object through lazyInstance with the GAa ThirdPartyIntentHelper binding ID and casts it to CmR. It then calls the static getPackageName and the instance method resolveIntent on it. The opaque class name is the only issue. I am renaming the class to ThirdPartyStoreIntents and updating the import, the field type, the factory call and the casts.

I am deliberately leaving the injection identifiers alone. These are the factory method name that contains ThirdPartyIntentHelper and the GAa binding ID. Renaming them would also mean changing the binding registration, and other places probably refer to those strings. I will search the rest of the project for any leftover CmR references, because anything I miss will fail to compile. There is no runtime behaviour to test. The real check is a clean build, plus the redirect and URI-map paths still resolving a store intent for a valid third-party URI.